The favorites screen can stay stuck in its loading state. When one of the two route-loading requests succeeds but the condition guarding the list update is false (probably an empty result), the list never appears. The screen should always finish loading and show whatever it has.

In FavoriteRoutesCallback there are two load paths. Each one, on success, casts holder.view to FavoritoFragment. If an inner condition holds, it sets pathingFirstLoaded or pathingSecondLoaded, adds routeList to routes and calls showListIfReady. There is also an outer else branch for the other outcome. What's missing is the branch where the outer check passes but the inner condition fails. In that case neither flag is set, so showListIfReady waits for both flags and never shows anything. I'll add an else to each inner check that sets the matching flag and calls showListIfReady, without touching routes. That way the list shows when the other path finishes.

I'll do this for both the first and second path so the two stay symmetric. A test should feed an empty or non-qualifying result to one path and normal data to the other. It should check that the list appears with only the second path's routes.